On a build whose dex files have nothing to scan, ARouter starts with none of its generated route groups. The app's group is registered only after init, and ARouter's own group (its interceptor and autowired services) is never loaded. The launcher's start, with consent, set-up, auto-login and navigation to login or main, needs routing working from init onwards.

Right now BaseApplication calls ARouter.init(this) and then adds ARouter$$Group$$app through ARouter.getInstance().addRouteGroup. ARouter normally finds the generated groups by scanning dex files, and this build has none. So during init it sees no routes at all. Its own "arouter" group, which holds the interceptor service and the autowired service, is probably never registered, which likely breaks init's post-init work and later navigation. Adding the app group after init also leaves a gap where nothing can be routed.

I'll register both groups before init with LogisticsCenter.addRouteGroupDynamic, under the names "app" and "arouter". That matches what ARouter's Gradle plugin would produce. This call declares reflective exceptions. If it fails, the app cannot route at all, so I'll wrap it in IllegalStateException rather than swallow it. The new start tests are the check: they drive SplashActivity through consent, login and the auto-login path into main. They should pin down that the next started activity is LoginActivity, or main when a token is stored.